The standing first-time dialog can record the wrong dialog as seen, or fail, when it is recreated after rotation or process restore. The user details it was shown with are lost then. It should always mark the same dialog it was shown for, so it does not reappear or misbehave.

Today showDialog puts userDetails straight onto a field of the new fragment. onStart then calls shownDialog with getDialogId(getContext(), userDetails). Fields like that do not survive when the system recreates a DialogFragment. After a configuration change or process restore, the fragment is rebuilt through its no-arg constructor, so userDetails is null when onStart runs. The id is then worked out from null, which probably yields the wrong key or throws.

Arguments are the part of a fragment that does survive recreation. So I compute the id once in showDialog, while userDetails is still known, and store it in a Bundle under a key constant. onStart then reads it back from getArguments(). In showDialog I call getDialogId with a null context. I still need to check that getDialogId does not actually use the context, or copes with null. Other places in the fragment that read userDetails also still need a look, since they have the same problem after recreation. A test should recreate the fragment and check that the stored preference key matches the id computed when it was first shown.